When the main screen (and the download screen) set up their remembered coroutine scope, the empty coroutine context is taken from an unclear field, `mw1.a_4`, of unclear type `qp1`. Readers cannot tell what it is. Use Kotlin's standard empty coroutine context directly so the intent is obvious and consistent across screens.

In MainScreenKt, the composable sets up a coroutine scope the first time its composer slot holds the empty sentinel. It assigns `mw1.a_4`, typed as `qp1`, to a local named `emptyContext`, then wraps `composer2.x()` in a `wz5` as the composition scope. Both names are unclear, and the reader has to trust that `a_4` really is the empty coroutine context. I want to reference `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and type the local as `EmptyCoroutineContext`. I'm not adding a local alias or wrapper, because the standard singleton already says exactly what it is.

I'm not changing behaviour. The scope is still built once from `composer2.x()` and is not rebuilt when the context changes. I import `EmptyCoroutineContext` and drop the `qp1` import. I still need to check whether `mw1` is used anywhere else in this file before removing its import. DownloadScreenKt uses the same pattern and gets the same edit, and other screens probably do too. A test should check that the remembered scope is created once and reused across recompositions.